The time and sales window has its own Configure menu with a check item per field, such as Bids. When Bids is turned on through the configuration's Time-Sales Settings page and saved, that menu should tick Bids too. Today nothing checks that the two agree, so the menu could silently show a stale state after a save. The existing test of the Settings page should also confirm that the window's own Configure menu shows Bids ticked once the saved setting turns it on.

The test theTimeAndSalesConfigureOpensItsSettingsPage opens a chart, then a TimeSalesPanel, and on the event thread reads the TimeSalesConfig from the context's chart settings. It records three things: that BIDS starts disabled, that toggleAndSave on the Bids label lands on "Configuration#Charts#Time-Sales#Settings", and that BIDS is enabled afterwards. It never looks at the panel's own menu bar. So it proves that the config object changed, but not that the window shows that change in its Configure menu, which is what a user actually sees.

I widen the seen array to four slots and, in the same invokeAndWait block after the save, walk panel.getJMenuBar(). For each JMenu I read its menu components. For the JCheckBoxMenuItem whose text equals the translated BIDS label, I store its isSelected state. Matching on the label text through Language.getText avoids relying on menu order or index, and it uses the same string the toggle already uses. Non-menu children of the bar map to an empty array, so they are skipped.

There is an edge case. If no such item exists, seen[3] stays null. So I assert equality with Boolean.TRUE rather than unboxing, and a missing item then fails with a clear message instead of a NullPointerException. Reading the menu inside the same event-thread task as the save means it reflects the state right after saving. If the menu updates later through a queued listener, this assertion would catch that lag. The doc comment gets a note that the test now covers the menu ticks too.